While a village shield is active, the home HUD shows the time left as "Hours 24" during the first second after buying a one-day shield. A count near a unit boundary should roll over to the larger unit and read "Days 1". Likewise, just under an hour should read as one hour, not "60 minutes".

In TimeFormatter's rounding-up path, the hours branch computes hours as (millis + 999) / 3600000. This rounds up to whole seconds and then floors to hours. When fewer than 1000 ms are missing from a full day, that count reaches 24, so the HUD prints "Hours 24" where it should print a day. The minutes branch has the same fault one unit down. Its own comment notes that 3,599,001 ms gives minutes = 60 and seconds = 0.

I want the fix at the boundary itself, not in clamping the counts afterward. When millis is above 86,399,000 in the hours branch, I hand off to appendDays. When it is above 3,599,000 in the minutes branch, I hand off to appendHours. Both use the same up flag, so a value that rounds up to the next unit's size is shown by that unit's formatter. Values at or below each threshold keep the current path. The village test pins the visible result: right after a 100-gem shield, with more than 23 hours remaining, the HUD should read "Days 1". I update that assertion and its comment.